Two first-run problems need fixing. In the theme picker opened for a new setup, choosing the theme that is already applied only shows the "already applied" message and leaves the temporary choice unset. The next screen then probably gets the wrong lock type. Choosing the applied theme should carry that theme's lock type forward. Also, the pattern a user draws while setting a lock should never be written to the log.

In ThemeActivity's "new" mode, picking the theme that matches the applied one shows the "already applied" toast. The only path that writes TEMP_THEME_NAME sits in the else branch, so choosing the applied theme never records it. The next screen then gets a lock type worked out from whatever temp name was stored before, which is probably stale or empty. I'll move the SetTempThemName call out of the else so it runs in both cases and keep the toast. THEME_NAME and LOCK_TYPE stay untouched in this mode. The loop that loads the themes also sets the preview from themModels.get(Position) while Position is still 0. I'll use the loop index instead so the preview shows the matching theme.

For the pattern, the drawn cells probably end up in Log calls during SetPatternActivity's draw handling. Where that happens still needs a look. The same goes for the PIN path in the set and confirm password screens, which is covered elsewhere.

In ThemeTest I'll add two tests. The first starts ThemeActivity with the "new" key, picks item 0, and asserts that the next started activity's "new" extra equals password_type_pin_lock_2. That only pins the fix down if item 0 is the applied theme, which is probably the default case but is worth checking. The second draws 0,1,2,5 twice in SetPatternActivity and checks that the stored pattern is "0,1,2,5". It then scans ShadowLog and fails if any message is exactly one of the single digits 0, 1, 2 or 5, which is how I expect per-cell logging would show up.